GeofenceCallbackConsumer and its sibling consumers implement an opaque local Consumer3 interface and call unclear collection helpers such as kotlin.collections.b.v0. They should implement RxJava's Consumer and use readable Kotlin collection functions, so they plug straight into Rx subscriptions and the intent is clear.

Right now GeofenceCallbackConsumer implements Consumer3, an interface whose purpose is unclear from its name. It dispatches on kind: kind 0 logs a failed device time update and clears that gateway's update state, and any other kind enqueues a worker whose network constraints carry a trigger set built by kotlin.collections.b.v0 over an empty LinkedHashSet. That call only copies the set into a Set, so CollectionsKt.toSet says the same thing plainly and keeps the behaviour. I'll switch the class to io.reactivex.functions.Consumer. Its accept(Object) fits what these callbacks already do with a Throwable, so the method body stays as it is.

The same swap has to happen across every Consumer3 implementer: the demo, screen-result, multi-case, error and analytics consumers. Each b.* helper gets its named equivalent, such as sortedWith, firstOrNull and first. Wherever these are passed to subscribe they should now type-check as Rx consumers, but the call sites still need a look. A test should check that kind 0 clears the gateway state, and that other kinds enqueue work with CONNECTED constraints and an empty trigger set.